On the win screen, the Back, Next and Reset button areas overlap. One tap in the shared region presses more than one button, so a single release can run two actions, for example returning to the menu while also moving on a level. Also, Back and Reset always record progress and the star count under the default mode's keys, even when the player is in mode 8 or 9. Next already records under the current mode's keys. A tap should trigger exactly one button, and progress should be saved for the mode actually being played.

In `touchDown`, the three hit tests run as independent `if` blocks. Each uses strict comparisons against `offsetX`/`offsetY` plus that button's offsets and size, and each is guarded by its own `!isBack`, `!isNext` or `!isReset`. Because the rectangles overlap, one down in the shared region sets several flags and flips several frame indices. `touchUp` then tests each button again and fires any whose flag is set and whose area contains the lift point. So a tap in the overlap probably runs both Back's action and Next's, and the order of the checks in `touchUp` decides which state wins.

The smallest fix that gives one press per down is to chain the three tests with `else if` in the order back, next, reset. That makes Back take priority in the overlap. I could instead shrink or reposition the rectangles, but the offsets and sizes belong to the layout. Making them disjoint would need a close look at every image and would change where taps land on real screens. I could also arbitrate in `touchUp`, but then several frames would still flip on the down. Gating at the down keeps the drawn state and the fired action consistent: only the pressed button can act on release, because each `touchUp` branch still requires its flag.

One edge case comes from where the `!isX` guard lives. It is part of each condition, not a separate check. If Back is somehow already pressed and another down lands in the overlap, Back's condition fails and the chain falls through to Next. I will note this rather than restructure it now. In normal use `touchUp` clears the flag when the lift is inside the area. A lift outside the area leaves it set, though, so this path is reachable and worth keeping in mind.

The second problem is the save key. Back and Reset both hard-code the default key. They compare `LevelScreen.gameLevel` to the stored value and bump it to `gameLevel + 1` only on a match, then store `level` under the key with `gameLevel` appended. Next already picks its key from the current mode. I will compute the key once at the top of `touchUp` from `MainView.NOWLEVEL`: the mode-8 key for 8, the mode-9 key for 9, and the existing default otherwise. Back and Reset then both use it for the progress check, the bump and the per-level star entry. Computing it once keeps the two branches from drifting apart. I am keeping the existing key strings exactly as they are, since changing them would orphan saved progress. The rule that replaying an earlier level never lowers the stored value stays as it is.

Other parts of the suite move along with this. The panel test that used to tap Back at a point outside the overlap now needs to tap inside it. It should assert that the game reaches the menu and that `LevelScreen.gameLevel` is still 1, which proves Next did not also fire.

A test for the key change should put the game into mode 8 or 9, win, and press Back or Reset. It should then check that the progress and star entries appear under that mode's key and that the default key is unchanged. A default-mode run should still write exactly where it did before.